Several local and parameter names in the delivery history controller are misleading, and they make the code harder to follow. The sort method's list parameter is called "waitlist" but holds delivery entries. The async task's result is called "tableList" but is a single Table. The active network info is called "mWifi" even though it can be any connection type. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The same naming cleanup is going on in the take-away history code.

In sortDeliveryList the parameter named waitlist is an ArrayList<DeliveryList>. The loop walks it by index, formats each item's date in GMT and groups the items into a LinkedHashMap keyed by Long. The name comes from a different concept, so a reader expects wait-list entries. In onPostExecute the argument is one Table, yet it is called tableList. The sourceOfOccupancy logic checks it three times: a non-null table whose source is already 2 sends 2, a non-null table with status other than 2 sends 1, and any other non-null table sends 0. The NetworkInfo comes from getActiveNetworkInfo(), so it can be any connection type, and calling it mWifi implies a Wi-Fi-only check that the code does not make.

The fix is a pure rename: deliveryList, table and networkInfo. I keep sortDeliveryList's name and signature apart from the parameter name, since it overrides an IHistoryController method. The take-away controller's override takes the same deliveryList name, so the two implementations read alike. Java parameter names are not part of the override contract, so nothing outside the method depends on them. I am not restructuring the sourceOfOccupancy branches or swapping in a shared network helper. That would change behaviour, or at least widen the change, when the goal is only readability.

The risk is a missed occurrence inside a method body. That would either fail to compile, or bind silently to a field or outer variable of the same name. I'll check that no field named table or networkInfo is shadowed in a way that matters. No new behaviour needs a test. An existing test of sortDeliveryList's grouping, or of the sourceOfOccupancy values for each table and status combination, should still pass unchanged. That is what confirms the rename did nothing else.